The event logging store currently runs its own session-event processing loop internally and registers its analytics handlers on a separate composite handler. Session-event listening should be usable independently of the store, driven by the common event handler, and the store's analytics handlers (install, ASO install, boarding pass, session day and the others) should be registered on the handler collection that the common event handler dispatches to. Then there is one dispatch path instead of two parallel ones, and listening logic is not tied to the store.

Today the start routine builds an AnalyticsHandlers bundle, marks the store as started, takes compositeHandler as the target and adds the install and other handlers to it. It then dispatches the initial InstallEvent and AsoInstallEvent through it and launches processEvents() in GlobalScope. The listening loop is private to this store, and the handler set it feeds is separate from what commonEventHandler exposes, so events reaching commonEventHandler probably never hit these handlers, and other code cannot reuse the loop.

I want to register on commonEventHandler.handlers and hand the loop to a small standalone listener class built from commonEventHandler, calling its listening entry point from the same GlobalScope launch. That keeps the start order unchanged: handlers are registered before the initial install events, and listening begins afterwards. Leaving processEvents in the store and only swapping the handler target would still leave the loop impossible to reuse. The AnalyticsHandlers arguments become positional, probably because its constructor parameters are being renamed elsewhere. I need to check that the positional order matches the declared order, since several arguments take the same context and logger and a swap would not be caught by type checks. The comment about the discarded Job should refer to the listening, not processEvents.

compositeHandler and processEvents probably become unused and should be removed if nothing else refers to them. A test should verify that after start, the install and ASO install events reach the registered handlers through commonEventHandler.handlers. It should also verify that session events received by commonEventHandler are dispatched by the new listener, and that a second start call is still rejected.